The work-step header chooses its assistant label from chat fields that no longer match the chat and owner model. The chat's on-device marker is now its private-origin marker, and a remote owner carries an agent with a display label instead of details with a model name. Private chats still need to show "On-device AI". Other chats need to show the owner's agent label, falling back to "Yab".

Today `WorkStepRenderer` sets `z4` to true right away when `agentChat.onDevice` is set. Otherwise it walks `items` backwards to the most recent ASSISTANT message and checks whether that message came from the device. If `z4` is true the label is "On-device AI". If not, it reads `owner.details.model.name` and falls back to "Yab" when the owner or its details are null. The chat and owner types have moved on. The private flag is `privateOrigin`, the owner is a `RemoteOwner`, and its agent is exposed as an `AgentProvider` carrying a `label`. The old field names no longer describe the data.

I'll keep the structure as it is and only rebind the fields. `privateOrigin` replaces `onDevice` as the short-circuit, and the backwards scan stays for chats that aren't private. The name comes from `owner.agent.label`, with the same two null checks leading to "Yab". The comments need updating to match. A test should cover three cases: a private chat with no device-originated assistant message still shows "On-device AI"; a non-private chat whose last assistant message came from the device shows "On-device AI"; and a remote chat shows the agent label, or "Yab" when the owner is null or has no agent. I still need to check whether `label` can be null.